Two small problems in the checkout change listener's debug output. If the debug logger fails to initialize, debug logging ends up enabled rather than disabled, despite the warning saying "defaulting to disabled". Separately, the map-to-string output can end with a stray ", " before the closing brace when the last entries have null values. Both should be fixed so the output is clean and the failure behaviour matches the warning.

In the initialization catch block we log "unable to initialize debug logger. defaulting to disabled", but then assign disabled = false. So a failure turns debug logging on, which contradicts the message. The fix is to assign true so the behaviour matches what we log.

The map toString helper skips entries whose value is null. After each non-null entry that is not last, it appends ", ". If every remaining entry after that is null, the loop reaches the final null entry and returns with the separator still in place, producing something like "{a=1, }". Checking hasNext ahead of time cannot tell us whether later values are null. Instead, I record the buffer length just before each separator and truncate back to it when we return on a trailing null.

Edge cases a test should cover: all values null gives "{}", since sepStart stays -1; a null followed by a non-null entry still prints with correct separators; a non-null entry followed only by nulls gives no trailing comma.